GraphInfo exposes misspelled accessors: getGrapType/setGrapType for the chart type, and getApiKEY/setApiKEY for the channel's API key. Every caller, tests included, has to repeat the typos. The accessors should carry correctly spelled names so the model reads cleanly and new code stops copying the mistakes.

GraphInfo holds a grapType field, defaulting to GraphType.Line, and an apiKEY field. Both are exposed through getters and setters with the same spelling. Callers branch on getGrapType: the recycler adapter picks a line or bar view holder from it, and GraphViewFragment and ViewHistoryFragment choose the layout or chart visibility for Columns. getApiKEY is passed into the feed requests. I am renaming the fields and accessors to graphType/getGraphType/setGraphType and apiKey/getApiKey/setApiKey. The behaviour and the default stay the same. I am doing a straight rename rather than keeping deprecated aliases, because these are app-internal classes.

Every call site has to follow the rename, or the build breaks. That covers the adapter, both fragments and the GraphExplorerFragmentTest helpers, which build strings from getGraphType. Other places probably call the setters, such as whatever loads or edits graphs, so I still need to search the project for them. One thing needs a look: if GraphInfo is serialized by reflection or to JSON, renaming the fields could change stored keys. The existing test expectations, like "Columns,#ff0000,60,…", should keep passing unchanged, which shows the types come through intact.